Right now, when reading a code main's link items fails or its generation action throws, DOCodeMain only prints the stack trace and hands back null. Callers then go on without knowing anything went wrong. A failure like this should reach the caller as an exception, with the cause attached, so it can be noticed and handled.

In retrieveCodeItems, any exception during the read is printed, and null is returned. The Javadoc even promises "null on any failure." So a caller can't tell a broken read from a real result without null-checking every time, and most callers probably don't. runGeneAction has the same habit. It prints the stack trace and then falls through to return value, which is still null. That looks exactly like the documented "class is blank" case. So a failing action and a missing action can't be told apart.

I'll wrap each caught exception in a RuntimeException and keep the original as the cause. That way the method signatures stay unchanged, and I don't need to add checked exceptions to their callers. The blank-class path in runGeneAction still returns null, since that case is deliberate. The e.printStackTrace() call there stays too. Both Javadoc comments need rewording to match. Callers that null-check these results should be reviewed, because those checks may now be dead code or need a try/catch. Tests should pin three things: a failing item read throws with the original cause, a throwing action propagates, and a blank class still yields null.